In the carpool live ride details view, the code that fills the horizontal list of taxi pool members uses a local named `adapter`, which is ambiguous and probably clashes with a class-level name. It should read unambiguously while the member list behaves exactly as now.

When taxi pool member data is present, the view stores it in `taxiPoolMembers`, builds a `MemberClickListener` for index 0, wraps the data in a `TaxiPoolMemberRVAdapter`, and attaches that to `carpoolTaxiInviteRecyclerView` with a horizontal `LinearLayoutManager`, nested scrolling off and fixed size off. The adapter is held in a local called plain `adapter`. In a view class that likely has, or is gaining, its own `adapter` field, that local shadows it. That makes the code harder to read, and a later edit could touch the wrong object.

The smallest fix is to give the local a specific name, `memberAdapter`, and use it at the `setAdapter` call. Renaming the field instead would reach further into the class and its other uses. Behaviour stays the same. It is still worth checking that nothing else in this method refers to `adapter` and expects the local. A quick check should confirm that the member list still shows and that tapping a member reaches the listener.